The macro buttons settings page needs two fixes and has to move to the reorganized base helpers. Exporting macros to JSON produces broken indentation when a button's text ends in a backslash: a string like "a\\" is read as never closing, so the rest of the file is laid out as if it were inside a string. The Copy entry in the button and row menus should copy the item. The page also still calls the old helpers for sizes, colours, strings, documents and timestamps. Those calls should move to their new homes so the page builds and behaves as before.

The export path turns the compact JSON from macroRows.toString() into indented text. It walks the characters once, and it tracks whether it is inside a string so that braces, brackets, commas and colons inside text are copied as they are. Right now a double quote flips inside_quote unless the character before it, last_symbol, is a backslash. An existing comment already admits the gap: an escaped backslash followed by a closing quote looks the same as an escaped quote. So any string value ending in a backslash leaves the printer stuck inside a string, and everything after it is copied without structure.

I want to track escape state instead of looking back one character. I'll keep a boolean named escaped. After each character it becomes true only when we are inside a string, the current character is a backslash, and that backslash was not itself escaped. The quote case then toggles only when escaped is false. A run of two backslashes leaves escaped false, so the following quote closes the string. A lone backslash before a quote keeps the quote literal. Outside strings a backslash never sets the flag, which fits valid JSON. The update has to come after the switch, because the quote case needs the state left by the previous character, not by the current one. I'll leave last_symbol and its update in place, since other cases in the loop may still read it.

The menus need a look too. In both the button menu and the row menu, the Copy option is wired to action::execute. I'll point it at the action's copy method so the label matches what happens. Probably execute was an older or unrelated entry point. I still need to check that the action classes used here expose copy.

Most of the remaining work is moving helpers to their new places. Pixel sizes and theme colours now come from ActivityHolder.dp and ActivityHolder.resolveColor. The activity and localized strings come from AppBaseView.getActivity and AppBaseView.getString2, which is the same approach MacroButtonEditor and DeleteButtonRowAction are taking. Reading the imported file goes through ActivityHolder.readBytes. The content resolver is taken from ActivityHolder.context. The export file name uses StringUtils.timestampNow. The chooser titles use StringIds.open_file and StringIds.save_file_as, and the pending result for both open and create goes through FileChooser.open. The imports of BaseStrings, DocumentCallbacks and Timestamps go away. AppUtils stays because mimeType still comes from it. Posting the completion message to the UI thread through ActivityHolder.activity stays as it is.

There are risks to check. FileChooser.open has to behave correctly for a create-document result as well as an open result, since the export now uses it too. I also need to confirm that getString2 returns the same text the old getString did, so that the titles, including the settings title whose length sets the clickable span at the start of the "Settings -> Macro buttons" header, do not change.

Tests should cover the printer first. Export macros whose text contains an escaped quote, a trailing backslash, and braces or commas inside strings. Check the indentation, and check that importing the file gives back the same rows. Separately, tapping Copy in both menus should copy the item and should not run the old execute path.